The command-building methods in PassiveSender log their entry with a fully qualified `android.util.Log.d` call. A line or two later, the same methods log the built frame with a plain `Log.d`. This mix of styles makes the class harder to read and hints at two different loggers where one is intended.

I want every log statement in the class written the same way. I also want the same cleanup in the neighbouring parser, delegate and frame-building code. No frame bytes, message IDs or log text should change. This is purely a readability pass before further work on the protocol code.

Each public builder in PassiveSender starts with a fully qualified `android.util.Log.d("xxxx", ...)` line. Those builders are `sendConnectCmd`, `sendUart`, `cfSet`, `monitor`, `sendGetInfoCmd`, `sendQueryCmd`, `sendSetMsisdnCmd` and `sendSetBleCmd`. Several of them then call a bare `Log.d("xxxx", new String(datas))` after `combineToBytes(gson)` builds the frame. The bare `Log` already resolves to something through the imports, so the fully qualified form is just noise. The two spellings were probably written at different times and never unified.

The fix is to drop the package prefix and use the short `Log.d` everywhere, keeping the tag "xxxx" and the messages exactly as they are. I could go the other way and qualify every call. That would lengthen every line for no gain and fight the existing short-form calls. I could also switch to the `Logger.d` that CommonData uses. That would change where the output goes, which is more than a tidy-up should do.

One thing needs a look before I commit. The `Log` imported at the top of this file has to really be `android.util.Log`. If it is some other class with a `d(String, String)` method, these entry messages would start going to a different sink. The code would still compile, so a build alone would not catch it.

The rest of the method bodies stay as they are: the `CommonData` construction, the `msgId++` increments and the MSISDN/BLE handling. The related cleanup elsewhere follows the same spirit. The parser compares against the `';'` character literal instead of 59. `combineToBytes` writes `';'` instead of 0x3b and declares `byte[] bytes` where it is assigned. The delegate's `HashMap` and `LinkedBlockingQueue` get diamond operators. All of these should be behaviour-preserving, since `';'` is 0x3b.

A test should pin down that behaviour. For each builder, the bytes in `datas` should stay identical for a fixed `msgId` and payload, including the `<STX;` header, the `;` separators and the `;ETX>` trailer. A round trip through PassiveParser should still find the header and recover the frame.